The web view client still routes app-scheme links ("akdoctor", "selvodor") through the old router entry point, which the router library no longer exposes under that name. The module must build against the updated router API so in-page app links keep opening the right screens.

Today SelvodorWebViewClient's shouldOverrideUrlLoading logs the URL and, when it starts with "akdoctor" or "selvodor", hands it to Router.open with the view's context. Mailto and tel links go through an ACTION_VIEW intent instead. The router library in com.briretec.router.core now exposes this entry point as AHRouter, so the import and the call here no longer line up with it. That probably breaks compilation, and with it the handling of app-scheme links clicked inside web pages. The fix is to switch the import and the single call to AHRouter.open with the same context and URL. That keeps behaviour identical, and I see no reason to restructure the branch.

The same rename has to land in every other caller: ParamsRouter's openShareDialog, NavigationRouter's two open overloads, and UrlFilter, whose interceptor method is also now called intercept. Several components also move from PageJumpUtil.openUrl/openActivity to jumpToActivity. A test should check that an "akdoctor://..." or "selvodor..." URL reaches AHRouter.open, and that mailto/tel links still go down the intent path.